PlayerActivity has a few spots written in a roundabout way. The share button's visibility is computed with a trailing `.not()`. The voice and video handlers copy roomCode into a local and then bail out with a separate null check. shiftSubtitles builds its File in two steps. These should read as idiomatic Kotlin with identical behaviour, matching the same tidy-up going on across the app's other screens.

Today the share button's visibility is `isNullOrBlank().not()`, which hides the negation at the end of the expression. The voice and video click listeners each take `val code = roomCode`, then check `if (code == null) return@setOnClickListener`. That works only because the compiler smart-casts `code` afterwards. shiftSubtitles pulls EXTRA_PATH with an elvis return into `videoPath`, then wraps it in a File on the next line. None of this is wrong. It is just noise, and the sibling activities are getting the same treatment: PartyActivity's voice handler gets the elvis-return form, and casts and helper locals are dropped elsewhere.

I'll write the share visibility as a leading `!` on `isNullOrBlank()`. Each listener becomes `val code = roomCode ?: return@setOnClickListener`. The subtitle path becomes `getStringExtra(EXTRA_PATH)?.let(::File) ?: return`. Keeping the local `code` matters because roomCode is probably a mutable property, so reading it once still gives a stable non-null value. Semantics stay the same throughout. A blank or missing hash still hides share. A null room code still makes voice and video do nothing. A missing path still returns before any track lookup. `let(::File)` only runs on a non-null string, just as before. No test should change. If anything, the existing cases for a missing hash, no room code, and a missing path should keep passing as they are.